The filter dialog for displayed values is hard to read and maintain. Its layout calls pass bare numbers for how each component fills its cell and where it is anchored, so nobody can tell what the layout intends without looking up what each number means. The filter-handling code also uses a throwaway variable name that says nothing about what it holds. This dialog should read clearly, in line with the naming cleanup happening across the rest of the UI code. The dialog must look and behave exactly as it does today.

The dialog builds its layout with a series of `mainPanel.addComponent` calls. Each call passes the component, the row, and several numeric layout arguments, then an `Insets`. As I read the signature, the two integers just before the insets are the fill mode and the anchor. Today those are raw literals: 17, 1, 2 and 10. These match the values of `GridBagConstraints.WEST`, `BOTH`, `HORIZONTAL` and `CENTER`. Nothing is broken, but a reader has to know those numbers by heart, and the rest of the code is getting the same kind of cleanup, with clearer names and redundant casts dropped.

My fix is to import `GridBagConstraints` and use its named constants in place of the literals. Their values are identical, so the layout at runtime cannot change. The one exception is the `filterLabel` call, whose fill argument is also 17. I can name its anchor `WEST`, but 17 is not one of the fill constants. Naming it would either mislabel it or change its value. I leave that literal as it is and flag the argument separately, because what it is meant to do is unclear.

In `getFilter` and `doOK`, the local `temp` holds the trimmed text of the combo box's selected item. I rename it to `selectedFilter` so the code says what the value is. I am deliberately not reshaping the logic while I am in there, so renaming is the whole change. Both methods trim the value more than once (`getFilter` three times, `doOK` twice) and assign it to the `filter` field before checking it for emptiness, and I keep all of that as it is. A rename is easy to review and carries no risk to behaviour.

The edge cases to keep in mind are the ones these methods already handle, and they must stay the same. A null selection makes `getFilter` return the empty string. A selection that is blank after trimming sets `filter` to the empty string and also returns empty. In `doOK`, a blank selection takes the `else` branch that clears `includedList`. A non-blank one calls `TSDPUtilities.getFilterResult` with the match-case flag. Nothing else in the file refers to `temp`, so no other code here needs to change. Whether other dialogs use the same literal pattern still needs a look.

A test should pin down `getFilter`. It should return "" for a null selection and for a whitespace-only selection. For something like "  abc ", it should return the trimmed "abc" and leave `filter` holding that value. For `doOK`, a test should check that `isOKClicked` is set and that a blank filter clears `includedList`. For the layout, a check that each component's constraints report the same fill and anchor as before would confirm that swapping in the constants changed nothing.